Each tab activity keeps a static field called setCurrentTab that holds the index of the tab to open. The name reads like a method call and echoes TabHost.setCurrentTab, so calls such as tabHost.setCurrentTab(setCurrentTab) are confusing. Give the field a clearer name everywhere, with no change in behaviour.

Consultations, PuntoDeVenta, Home and Configuration each declare a static int setCurrentTab, defaulting to 0, and pass it to tabHost.setCurrentTab when the tab host is built. PuntoDeVenta and Home also reassign it in onResume when App.SaleType is not blank. Productos and TiempoAire write PuntoDeVenta.setCurrentTab before leaving so the right tab shows on return. The only problem is the name: a field named like a setter and sitting next to the TabHost method of the same name misleads readers.

I am renaming it to currentTab in all four activities. A setter or an Intent extra would be a design change, and this is meant to be a pure rename. Because other classes reach into PuntoDeVenta's field, Productos and TiempoAire have to be updated together with it, or the build breaks. The comment in Consultations that names the field needs the same update. Defaults and assigned values stay exactly as they are, so the build compiling is enough to show nothing is left behind. It is probably still worth a quick check that tab selection after a sale behaves as before.